The weather text effect skips rendering in the wrong cases. It returns early when air quality, other air, humidity and a set of advice and index items are all off, but wind direction does not count. Separately, switching italic off leaves stale extra width behind. Both should render correctly.

In WeatherRenderer, the early-return check looks at the air quality, air other and humidity flags together with the filling, dressing advice, ultraviolet, car washing, travel and exercise advice flags. Wind direction is not among them, so a configuration that enables only wind direction would probably hit the return and draw nothing. The advice-style flags probably no longer belong to this rendering branch, and keeping them could let it run with nothing to show. So the condition should consider air quality, air other, humidity and wind direction only. Other code that reads those advice flags still needs a look.

In the italic setup, the italic branch sets italicExtra from textHeight times the sine of 0.7853982. The else branch only resets the skew on textPaint2, so after italic is turned off italicExtra keeps its old value and the layout probably stays too wide. The else branch should also set italicExtra to 0. Tests should check that wind direction alone still renders, and that turning italic on and then off returns italicExtra to 0.